When a PDF is shared, the file name in its path is swapped for an encoded form before the link is built. That swap reads the name as a regex. Names with characters like brackets, dots or plus signs can fail to match, or can throw, and the shared link breaks. The name should be matched literally everywhere it is swapped.

In EditDangerAnswerCardActivity, both share branches take the file name (filaName) out of getPdfPath() and encode it. They then call replaceFirst(filaName, encode) and pass the result to UMWeb after trimming. replaceFirst compiles its first argument as a regular expression. A name like "report(1).pdf" therefore does not match itself, "." matches any character, and an unbalanced bracket throws PatternSyntaxException. I will wrap the name with Pattern.quote so it matches literally, and add the java.util.regex.Pattern import.

The encoded replacement is probably just percent-encoded text with no "$" or "\", but that still needs a look. Matching still hits the first occurrence anywhere in the path, and that can fall in a directory part with the same text. The same pattern appears in many activities and fragments, so each of those call sites gets the same quoting. A test should share a Chinese file name containing "(" and "." and check that the URL holds the encoded name in place of the original, with no exception.